In the event detail screen, sticking or unsticking an event succeeds and the buttons swap, but the screen's remembered stick state keeps the value it opened with. Anything that reads that state afterwards, such as the manage panel choosing between stick and unstick, can offer the wrong action. The state should follow each successful toggle.

Right now `state` is only read from the "state" extra when the activity starts, and it defaults to 0. Per its doc comment, a value of 1 makes the manage panel offer unstick rather than stick. The success path of the stick call swaps the visibility of `tv_eventcontent_zhiding` and `tv_eventcontent_quxiaozhiding`, sends the event-change broadcast and shows a toast, but it never touches `state`. So after a successful toggle the field and the visible buttons disagree. Reopening the panel, or any other logic that reads `state`, probably acts on the old value.

I'll set `state` inside the same branch that swaps the views. Going back to the stick button sets 0, and showing unstick sets 1. That keeps the field and the UI consistent without adding another source of truth. I could instead derive the value from view visibility every time it's needed, but `state` is already the field the panel uses, so keeping it current is the smaller change. The doc comment needs to say that a successful stick or unstick now sets it. The twin of this screen, `PuTongEventDetailActivity`, gets the same fix. A test should stick the event, then check that the panel offers unstick, then unstick and check that it offers stick again. It should also check that a failed call leaves `state` unchanged.